The text-label overlay fragment still uses the older editor accessor on the module and the older ProjectCompat helper names for reading a text track's time range, setting its edge fractions and refitting it to the track group. The rest of the editor, including the text-label panel, the audio editor and the decoration editor, is moving to the renamed API in the same step, so this fragment has to move with it. Otherwise it stops matching everything else. The overlay's behaviour must not change: same visibility rule, same placement, same observer lifecycle.

The overlay fragment reaches the editing objects through `mEditorModule.getEditorManager()`. In `onViewCreated` it fetches the video editor, the decoration editor and the player controller from there, and it registers itself as an observer. In `onDestroy` it unregisters through the same accessor. Everywhere else it touches a `TextTrack`, it goes through `ProjectCompat`: `getStartTimeMs`/`getEndTimeMs` for the visibility window, `setLeft`/`setRight`/`setTop`/`setBottom` for the normalized box, and `updateEffectPoint` to refit each font to the track group. The module and `ProjectCompat` are being renamed. The accessor becomes `getSession()`. The time helpers become `getInPointMillis`/`getOutPointMillis`. The box setters become text-specific: `setTextLeft`, `setTextRight`, `setTextTop`, `setTextBottom`. The refit becomes `fitTextToGroup`. The panel fragment, `AudioEditor` and `DecorationEditor` switch over at the same time, so this file has to follow.

I keep this a straight rename rather than adding a wrapper that still exposes the old names. Keeping both sets would leave two ways to reach the same session and the same helpers, and the next reader would have to work out whether they differ. I also leave the fragment's own `updateEffectPoint()` method name alone. It is public, and other code probably calls it through the group's interface, so only the helper it delegates to changes. I should still confirm that `fitTextToGroup` does the same per-track work the old helper did before I rely on that.

The observer lifecycle is the part I must not half-do. Registration in `onViewCreated` and removal in `onDestroy` have to go through the same object. If one moves to the session and the other stays on the old accessor, the fragment could stay registered after it is destroyed. So both calls change together, along with the three getters. The `clearOverlayInterface` call and the overlay-interface registration through `getModuleGroup()` stay as they are.

The visibility loop has to keep its exact comparison. A font is visible when `inPoint <= time && time < outPoint`, and hidden otherwise, so a font is shown at its start time and hidden at its end time. I only swap the getter names and leave the operators untouched. The centering code keeps its arithmetic: each edge is still 0.5 plus or minus half the normalized width or height. The layout-to-fraction code still divides each edge by `width` or `height`. The existing comment already notes that a zero size there produces infinite or NaN values. This rename doesn't touch that path, and I am not changing it here.

Besides the files already moving with this one, I need to search the project for any remaining callers of `getEditorManager()` and of the old `ProjectCompat` names. Any stragglers in files I haven't opened would break the build once the old names go away. I also want to check that the panel's range-update helper and this fragment's refit helper agree with each other, since both edit the same `TextTrack`.

A test should pin down four things. First, the half-open window: a font whose in point equals the current time is `VISIBLE`, and one whose out point equals it is `GONE`. Second, a newly added font's box is centered, with left and right symmetric around 0.5 and width equal to the bitmap width over the video width. Third, after a drag, the stored fractions equal the view edges divided by the captured container size. Fourth, observer registration and removal happen on the same session object across `onViewCreated` and `onDestroy`, so a destroyed fragment no longer receives callbacks.